The member-withdrawal screen builds its request parameters through an unclearly named type, `q`, and a method, `a`. This makes the code hard to read and maintain. The same pattern appears across several other screens. The request-parameter code should use the clearly named HTTP client request-parameters type and its put method, with the request behaving exactly as before.

The withdraw activity fills a builder with fields such as "sim" and "rooting", where rooting is sent as "1" or "0". It then calls build with the session token, which returns a `q`, and calls `a("token", …)` on that result before passing it to requestMemberLeave. Neither `q` nor `a` says what it is. The type is the request-parameters class of the loopj async HTTP library, so I want to refer to it as `com.loopj.android.http.RequestParams` and call `put`.

I am only renaming here. The keys, values and call order stay as they are, and so does the second put of "token" after build. That means the request sent should not change. The builder's build method has to return `RequestParams`, and the other activities and views that use `q` need the same update. That includes the places that construct `new q()` directly, such as the intro, join and my-info screens. I still need to check that the builder and ApiClient signatures agree after the rename. A compile across all callers is the main check. A test should confirm that the member-leave params still carry the token and the built fields.